On the sign-in record detail screen, tapping the station name before the record details have loaded, or after they fail to load, can crash the app. A failed details request also closes the loading dialog without telling the user anything. Tapping should do nothing when data is missing, and a load failure should show a visible error.

The click listener on tvStationName builds an Intent for FactoryDeviceDetailActivity and puts wSId into the Bundle with putInt. wSId and poId are probably boxed Integer fields that get filled only when postGetCheckList succeeds. If the user taps before the response arrives, or after it errors out, unboxing a null throws a NullPointerException. I return early from the listener when either poId or wSId is null. I could disable the view until the data arrives, but a guard inside the listener is local and covers both the still-loading case and the failed case without extra state handling.

In postGetCheckList, onError only dismisses the dialog. I add a ToastUtils.showErrorImageToast call with "获取签入详情失败" so the failure is visible. A test should check that tapping the station name with null IDs starts no activity and does not crash, and that an error response shows the toast after the dialog is dismissed.